The payment UI code still uses older names for its string resources and shared fields: the error-message constants such as errorPhoneNumber, and the owner's invokerContext. Those names no longer match the rest of the project. The phone-code listener should refer to the renamed members so the module compiles and stays consistent, with no change in behaviour.

In PhoneCodeClickListener, the phone number is trimmed and rejected unless it is exactly 11 characters. When it is rejected, a ConfirmDialog is built on owner.invokerContext. For an empty number the listener focuses the field and shows the keyboard, and the dialog gets listeners but no message. For a non-empty number it shows UiResources.errorPhoneNumber. The resource fields and the owner's context field are probably being renamed across the project, with UiResources using str_-prefixed names and the owner exposing context. The sibling listeners (SubmitClickListener, PhoneClickListener, VerifyClickListener) move to str_msg_error_phone_number in the same way, and SubmitClickListener also moves to owner.context. This file has to follow or it will not compile.

I keep this a pure rename and leave the length check, the empty-input branch and the dialog listeners untouched. It is worth confirming that str_msg_error_phone_number holds the same text errorPhoneNumber did, and that owner.context is the same context invokerContext held. A test should check three cases: an empty number produces no message but the field gets focus, a wrong-length number shows the phone error text, and an 11-digit number produces no dialog.